The history entry type carries a version-suffixed name, HistoryEntry2. That name leaks through the History interface, ManagedHistory, HistoryManager, FavoriteManager and the history list view model. It reads like a leftover and says nothing about what the type is. It also sits awkwardly next to ExtendedEntry and FlaggedEntry. The entry type should be called HistoryItem everywhere it appears in the history and favourites code, with no change in behaviour. Callers need the new name, so it must be consistent across every signature.

At present the history API is built on HistoryEntry2<T>. History returns it, lists of it and LiveData of it from getEntries, getEntriesLiveData, getEntry, observeEntry, getChangedEntry, get and getSelectedEntry. ManagedHistory filters it, and HistoryManager holds it as the values of its map and in its LiveData. FavoriteManager passes HistoryEntry2::isMarked as a filter and checks entries with instanceof FlaggedEntry. In this view model the type shows up in the items field, the loop in the filtering code, the return type of getSelectedItem, isNotPinned and hasLeadingFavorite. The type itself is fine, but the trailing "2" is meaningless. Since callers depend on the name, I'm renaming it to HistoryItem now rather than adding an alias or a subclass. A second name would only add to the confusion.

This is a pure rename, and the logic stays as it is. In this class that means updating the import, the field and local types, the LiveData return type of getSelectedItem, and the raw parameter of isNotPinned. Those must move together with the History interface, because getSelectedItem returns source.getSelectedEntry() directly and hasLeadingFavorite assigns source.getEntries(). Generics are invariant, so any file still using HistoryEntry2 would fail to compile. I'll search the whole project for remaining references, including method references like HistoryEntry2::isMarked, javadoc, and any reflection or serialization keyed on the class name. Those probably need a look.

Behaviour should be identical. I'll check that the filter still lets non-Location2 entries through, and that hasLeadingFavorite is still false for an empty history and true only when the first entry is an ExtendedEntry. Existing tests for the list view model and FavoriteManager should pass with only their type names updated. A test that pins down hasLeadingFavorite on an empty list and on a leading ExtendedEntry would guard against accidental logic drift.